The date list adapter is hard to read. Its constructor parameters are misleadingly named: an activity is called `applicationContext`, and a list of dates is called `iirrigationlist`. Its row formatting uses a fully qualified date type and a redundant string conversion. I want it tidied to match the other adapters, with no change in behaviour.

The constructor of `ListViewAdapter` takes a `FragmentActivity` but names it `applicationContext`. That suggests the application context is stored, when the adapter actually keeps the activity in `context`. The list parameter `iirrigationlist` is misspelled and too narrow, since the adapter simply shows a `List<Date>`. Renaming them to `activity` and `dates` costs callers nothing, because arguments are positional. I leave the `context` and `date` fields as they are to keep the change small.

In `getView`, `date1` is declared as `java.util.Date` even though the class already writes `Date` in `List<Date>`. Because `date.get(position)` is assigned straight to it, the plain name probably resolves to `java.util.Date`, but I still need to check the imports. The `.toString()` after `formatneeded.format(date1)` does nothing, since format already returns a String. The comment about formatting the Date itself, not its text, still holds. A test only needs to pin down that a known date formats to the same text as before.